Several activities carry casts that are no longer needed, such as `(String)` on values from a request's params map and `(Integer)` on display-metrics lookups. These casts add compiler and IDE warnings and clutter the code. Clean them up so the code reads plainly and compiles without those warnings, with behaviour unchanged.

In QuanDetailActivity, cases 45 and 46 read the answer id with `(String) r.getParams().get("answerId")`. They then match it against `hashMap.get("id").toString()` to bump the praise or tread count. The params map is probably declared with String values, which would make the cast a no-op that only produces a redundant-cast warning. I'll drop the cast and keep the assignment to a String local, so the compiler confirms the type for me. If the map turned out to be raw, the build would fail loudly rather than change behaviour silently.

The same cleanup belongs elsewhere. QuestionDetailActivity has the same praise and tread cases. PaperDetailActivity casts the result of an already-String `toString()`. ReleasePaperActivity and ReleaseCompanyConfirmActivity cast display-metrics values to Integer and job entries to raw HashMap, and those accessors probably return typed collections already. Nothing about runtime behaviour should change. A quick check that praise and tread on an answer still update the right entry is enough.